The cart's double-column section misbehaves in two ways. When the tail of the list holds fewer than ten goods, the top-up from the start of the list picks the wrong number of extra items. And the page-end component gets treated as a double-column entry. Both should behave correctly.

In the top-up block, once the items at the end of data have been summed, the code tops up from index 0 when sum is below 10. It caps the count with Math.min(n, 10 - n), which measures the shortfall against n instead of against what has actually been collected. The comment's own example (5 entries, n = 2, sum 3) shows the shortfall is 10 minus 3, i.e. 7, not 8. So the cap should be Math.min(n, 10 - sum), and I'll correct the comment to min(2, 7). With small n the result often matches by chance, so a test should use a case where sum differs from n and 10 - sum is smaller than n. That case shows that no more than ten positions get marked.

Separately, when isDoubleComponent is true, every component is pushed through the double-item path. That includes a CartPageEndComponent, which isn't a goods item. I'll exclude it right in that condition rather than adding a branch further down. The parallel class that handles CartFooterData gets the same guard. A test should check that the page-end component is never counted or flagged as a double item.